The topic detail screen has moved to a new Kotlin container fragment, and its presenter no longer builds against it. The presenter still reads the current topic and a layout inflater in a way the new view contract does not support. It still calls the topic-detail endpoint directly instead of going through the dynamic repository. It also uses an older style for reading a response's content type. The presenter should compile and behave as before: loading a topic, detecting title and description changes, carrying over the last feed, deleting the cached topic, and building share images with the mini-program code.

The presenter drives the topic detail screen. getCurrentTopic requests the topic by id or title on the IO scheduler and handles the result on the main thread. The result handler compares the new data with the topic on screen to decide whether the title or description changed. It fills in last_feed from the local cache or from the current topic. deleteCurrentTopic removes the cached entry and tells the view. The share path renders a dedicated layout from the current topic and fetches a mini-program code through a token request. It then branches on the response body's content type. Every one of these paths reads the topic as mRootView.currenQATopic.

The new QATopicDetailContainerFragment implements the view contract by overriding getCurrenQATopic() as a function. So the contract probably declares it as a Kotlin function now, not a Java getter. From Kotlin that means property syntax no longer resolves, and every read has to become an explicit getCurrenQATopic() call. There are many such reads: the change checks, the last_feed fallback, deleteCurrentTopic, the share-view text and onCustomCallBack. In the same way, the contract probably no longer offers localLayoutInflater. I don't want to add an accessor to the contract just for this. The only implementation is a fragment, so I cast mRootView to Fragment and use its layoutInflater. That needs the androidx Fragment import. The cost is that a non-fragment view would fail at the cast. I accept that because the share layout only makes sense inside a fragment anyway.

The topic request should go through mBaseDynamicRepository.getQATopicDetail rather than apiService. That keeps the presenter on the same repository layer as the rest of the dynamic code. The rest of the chain stays the same: subscribeOn IO, observeOn main, the BaseSubscribeForV2 subscriber and addSubscription. I still need to check that the repository exposes this method with the same argument and return type, and that the presenter has mBaseDynamicRepository injected.

Two smaller compile issues sit in the share path. The content-type branch calls type() on MediaType. The project probably uses the newer OkHttp API, where type is a property, so it becomes .type and the "image" versus JSON branching stays as it is. getMiniprogramSence is passed qaTopic?.id, which is nullable. The receiving parameter probably wants a non-null Long, so I pass qaTopic?.id ?: 0L. If sharing somehow starts without a topic, that produces a scene for id 0 instead of a compile error. onCustomCallBack already returns early with share_fail when there is no current topic, and that guard keeps its meaning with the new getter.

On edge cases: the topic is still read once into a local at the start of the share chain, so the background steps see the topic as it was when sharing began. The change checks only count a difference when both the current topic and its old title or description are non-null. That keeps the first load from firing the change event. The last_feed logic still prefers the local cache only when neither topic has a last feed and the id is not 0. These conditions keep their meaning because only the way the topic is read changes.

A test should pin down a few behaviours. Title "A" followed by server title "B" should flag a change, while a null current topic or a null old title should not. A missing last_feed should be taken from the cache or from the current topic. onCustomCallBack with no topic should show share_fail. An image content type should put the body bytes in the map under "responseBody". getCurrentTopic should reach the repository method rather than the raw API.